The Ping authorization and token endpoints in PingAuthService are built from a hardcoded host pattern. Pointing a build at a different auth server means editing Kotlin code. The host should come from build-time configuration so each build variant or environment can target its own auth server without source edits.

Right now endpointUrl and tokenUrl are built from a fixed domain with authPrefix put in front. They are initialized in declaration order, and authServerConfig reads them, so whatever I use must be available at property-init time. The service already holds `app`, so a string resource read through `app.getString` works and lets each flavor or source set override the host through resources. A constant on a shared object would not allow that. The production visual-search websocket URL is being moved to a string resource the same way, which keeps things consistent. I need to import `R`, and a `auth_host` string has to exist in the resources, probably with per-variant overrides.

Edge cases: authPrefix is no longer used for these two URLs, so I should check whether it is still needed elsewhere or can be dropped. The resource must hold only the host, with no scheme or trailing slash. Since both URLs are now built from it, a test should check that endpointUrl and tokenUrl come out as `https://<auth_host>/as/authorization.oauth2` and `https://<auth_host>/as/token.oauth2`.